Tapping the video entry in the chat's extension menu does not open the video picker with a handler for what the user selects. The type 3 menu entry also opens the video chooser when it should open the camera. The chat screen needs a general way to start a picker plugin by its request code and send the picked result to a handler registered for that code. That would let the video item, and any later picker-based item, work without being tied to one picker class.

Today ChatActivity keeps per-type `SparseArray`s of send handlers and media loaders and assigns request codes to extensions. It has no path from an extension's click to a picker plugin plus a result callback. In the item-click dispatch, the type 3 branch calls `launchVideoChoose(ChatConfig.sendPhotoDirectly)` when it is meant to take a photo, so it should call `launchCamera`. `VideoChatItem` has no `onItemClick` of its own, so its click does nothing useful. Also, `VideoLauncher` starts Boxing with `albumRequestCode` and checks for that code in its result handling. A picker looked up by its plugin request code would therefore never match its own result. It has to use `requestCode` in both places.

I'll follow the existing `SparseArray` pattern and add a `pickerCallbacks` map, filled by a `setMediaLoader(int, PickerCallback)` overload. The overload is picked by the type of its second argument, so it stays apart from the `MediaLoader` one. `launchPicker(requestCode)` walks `getPlugins(BasePicker.class)` and starts the first picker whose `isRequestCode` matches. That keeps `VideoChatItem` free of concrete picker types; it only calls `launchPicker(15002)`. The other option, having the extension create the picker itself, would tie it to one implementation.

Edge cases: if no plugin matches, the method returns quietly. If no callback was registered, `picker.start` gets null, and I still need to check how `start` handles that. Tests should confirm three things. Clicking the video item starts the picker registered under 15002 with its bound callback. The type 3 entry opens the camera. `VideoLauncher` accepts results that come back under its own `requestCode`.